On a challenge detail screen, the goal check-in area keeps its check-in button and explanation after the challenge is bound again as completed. The same stale content stays when the user no longer takes part. Rebinding the view with updated challenge data should leave the check-in area empty in those cases, so users are not offered a check-in they can no longer use. Add a regression test covering a running challenge rebound as completed.

In ChallengesGoalCheckInView.bind, removeAllViews is called only after the early returns. One of those returns fires when challengeParticipant is null, and there is another early return for the completed case. A comment already admits the gap: non-participants and completed challenges return before the clearing, so views from an earlier bind stay in place. The clearing was put late to stop the button and explanation from being added twice on rebind, but that only helps when the bind goes on to populate. My fix is to move removeAllViews ahead of the participant and completed checks. Every rebind then starts from an empty view, and the running path still repopulates through populateGoal. I'll keep it after the very first return in the method, since I haven't checked what that guard is for and don't want to change that path. The glideRequests assignment can stay where it is. The comment gets updated to describe both purposes.

For the test I'll build a Challenge with a collectingPois goal and a participant, and bind it. I expect two children, the button and the explanation. Then I rebind the same challenge through newBuilder with a participant whose completedDateTime is set, and assert childCount is zero. A second bind of the running challenge should probably still give two children, not four, but the main thing to pin down is the transition to completed.